The global cart database wrapper writes plain diagnostic messages to Crashlytics as if they were user IDs. Messages such as "PndCartItems are not fetched" or "Save coupon id to db failed" replace the user identity on crash reports, so those reports can no longer be traced to a real user, and the breadcrumbs never show up in the log trail. These messages should land as log entries, and the user ID should stay untouched. The file should also use the shared logging package's AppLogger.

Right now, whenever a cart category (PnD, SKU or others) comes back null, GlobalCartDatabaseWrapper calls CrashlyticsLogger.setUserId with a descriptive string and then passes a Throwable to globalCartDelegate.onError. The catch block that saves the coupon id does the same thing after recordThrowable(e). That is a misuse. setUserId overwrites the identity attached to every later report with a sentence, and the message itself never becomes a breadcrumb. The fix is to send those strings through CrashlyticsLogger.recordLog. The other call sites around the project (splash use case, splash utils, live sync coordinator, the map fragment, edit order confirmation) are moving to recordLog in the same way, so this keeps them consistent. I keep recordThrowable and the onError calls exactly as they are. Only the breadcrumb channel changes, and the control flow and the Throwable messages with their interpolated lists stay the same.

The import of AppLogger moves from logger to logging, matching the other files, which now import both AppLogger and CrashlyticsLogger from logging. I should grep for any setUserId calls left elsewhere that pass free text instead of an id, and confirm that the real user-id call sites still work. A test with a mocked CrashlyticsLogger should check that a null cart item leads to recordLog with the expected message, that setUserId is never called, and that onError still fires. A failing coupon save should produce both recordThrowable and recordLog.